Some names in the training and photo screens are unclear. The video-download confirmation dialog builds its dialog through a variable called `fb`, and the photo screens read their image folder through methods named `fileListss` and `fileList`. The names should say what they hold or do, so the code reads consistently across the screens. Behaviour stays as it is.

In Training_List, the item click handler stores the clicked item's name and position. It then builds a SimpleDialog.Builder with the light style and keeps it in a local named `fb`. It sets the title from video_down, yes/no actions, and passes the builder to DialogFragment.newInstance. The name `fb` is unclear and matches nothing else nearby. I rename it to `builder`, which says what it is, and update the three uses: the declaration, the title chain and the newInstance call. Nothing else in the logic changes.

The same cleanup goes into the photo screens. Training_Photo's `fileListss` and menu5_frag_photo's `fileList` both become `readFileList`. Their call sites change too, and so do the comments that name the method, such as the one about the "tmp_" prefix in createSaveCropFile. In menu5_frag_photo, `fileList` probably also hides the fragment's inherited fileList from Context, so the rename removes that confusion as well. The dialog local is only used in that one scope, so the rename is contained. A test should show the download prompt still appearing with the same title and buttons.